Switching between the self and "other" postpaid bill-payment flows can make a bill payment or fee lookup in one flow run against the other flow's SDK, with the wrong request fields or callbacks. Each flow's payment and fee requests should always use its own billpaySDK.

In both `callBillPaymentAPI` and `callBillGetFeesAPI`, the router asks `BillpayModule.billpayViewModel()` for a view model before doing anything with its own `billpaySDK`. That view model probably binds to whichever SDK was registered most recently. So if the user has just used `PostpaidotherRouter`, the view model created here is tied to that flow's SDK. The same happens the other way round.

The smallest fix is to call `billpaySDK.init()` at the top of each of these functions, so this router's SDK is registered before the view model is created. I'm doing the same in both functions of `PostpaidotherRouter`. Making `BillpayModule` take the SDK explicitly would be cleaner, but it reaches into shared module code. That file has a later `init()` after the request fields are set, so I still need to check that calling `init()` twice is harmless.

A test should open the other flow first, then trigger a payment, a retry and a fee lookup in this flow. It should assert that each request uses this router's SDK, and the same in reverse.